SharedPreferences keys are written as bare string literals throughout the app ("last_task_order", "last_play_style", "create_task_config", "error_word_index", "re_record_guide" and others). The same key is typed by hand in every place that reads, writes or resets it, for example the task-complete dialog, the task config, the result screen and the debug screen. A typo in any one of them silently splits the stored value. The keys should be defined in one shared place so that every reader and writer is guaranteed to use the same name.

In this dialog, onCreateView reads "last_task_order" and "last_play_style" and falls back to Order and Recognize when nothing is stored. savePreference writes the same two strings, and a comment only asks that they be kept in sync. The same pattern repeats across the app. CreateTaskConfig reads and writes "create_task_config", and DebugFragment removes it by a literal again. The error word view model, the custom lesson editor and the task result guide each retype their keys. Nothing but care keeps these matching. The stored values stay as they are: enum names read back through valueOf.

I want one shared object in core that holds these keys as constants, and every call site should refer to it. I prefer constants to per-key helper accessors because the call sites already go through getString, putBoolean and remove with different defaults. Keeping the plain SharedPreferences calls keeps the change mechanical. Each constant's value has to equal today's literal exactly, or existing users lose their saved order, style, configs and guide flags. Every file that uses these keys has to switch over, including the debug reset buttons. The analytics event names in the lesson editor are a similar cleanup but belong to Analytics, not this object. A test should pin down that each constant equals its old string and that a save and load in this dialog still round-trips the chosen order and style.